The services list summary screen still depends on the old core event classes, managers and utilities, which are being replaced by shared app-level equivalents. The intro visibility subscriber and the tabbed fragment should be moved onto the replacements so the screen keeps building and keeps toggling the intro correctly.

Today IntroVisibilitySubscriber consumes an IntroVisibilityEvent from the core events package. When isIntroVisible is true it shows servicesListIntroDescriptionText and servicesLearnButton and hides servicesListTabLayout. A false event changes nothing. The shared flag type that replaces it carries the same boolean as `value`. I alias app.flags.Pinned as IntroVisibilityEvent and read event.value, so the Consumer signature and the body stay as they are. Aliasing, rather than renaming every use, keeps the change small and keeps the screen's vocabulary readable. I also alias ServiceDetailsPagerAdapter as ServicesPagerAdapter here for the same reason, though this file should be checked for whether it really uses it.

The fragment must migrate in step, and so must other files:
- rxBus.post becomes accept.
- compositeDisposable() becomes disposables.
- currentUser() becomes getUser().
- warmUp becomes bindCustomTabsService.
- The pager adapter takes two extra trailing nulls. I still need to confirm what those nulls mean.

A test should pin two things: a true event shows the intro and learn button and hides the tabs, and a false event leaves every visibility untouched.